In ComedyAPSecretAgentActivity, the image button for the first agency is held in a field called `Button1`. That capitalized, generic name breaks Java field naming conventions and says nothing about which button it is. Give the field a descriptive lowerCamelCase name so the activity is easier to read and extend, with no change in behaviour.

The activity declares an `ImageButton` field named `Button1`, next to fields like `next`, `previous` and `image1`. In onCreate it is bound to `R.id.agency1Btn` and given `but1_listener`. The capital letter makes it read like a type, and the number alone gives no hint of its purpose. The layout id already calls it the agency-1 button, so `agency1Button` matches the id and follows the lowerCamelCase of the other fields. Only the field name changes. The findViewById lookup, the cast and the listener stay the same.

I leave `but1_listener` alone to keep the change small, though it could get a matching name later. The field has no access modifier, so it is package-private rather than private, and I still need to search this file and the rest of its package for any other use of `Button1` so nothing breaks at compile time. Since behaviour does not change, a clean build is the main check, plus confirming that tapping the agency 1 button still triggers its listener.